When the location moves into a region that has zones, the zone ids passed along with a region change are not the real ids, so the zone's rules are lost. For example, red drum should show as prohibited in Charlotte Harbor, a zone of the Gulf Coast, but the region's rule is kept instead. Zone-specific regulations need to win over the region's.

In both lookup paths of MyLocationManager, the manual one and the other one that logs "Region:", trackRegionChange gets the region's stateID and id plus data.zones?.joinToString(). That calls toString() on each zone object, so what comes out is a string of object descriptions joined by ", ", not ids. Whatever reads that value probably splits it on commas and matches ids, so no zone ever matches and the region's regulation is used. The fix is to join on "," and map each zone to it.id. I change both call sites the same way. The null case stays as it is, since the safe call still passes null. I leave stateRegionZoneIds as it is. I should still check how trackRegionChange and the species-detail fetch split the string, so that a bare comma with no space is what they expect.

For the test, I first move the phone to a place at sea, in no region, so that no earlier region's fetch is queued. Then I set the location to Charlotte Harbor. After the details are fetched, red drum's stored regulation should read PROHIBITED, the zone's rule and not the region's.